The last-seen ad tracking events cannot be built outside the module that declares them, so other features, such as the home recommendations tracker, cannot send the same view and click events. The click event should also read the ad's type label through the shared ad-info helper instead of the classifieds listing conditions, while reporting the same values as before.

Today `PulseViewEvent` and `PulseAdClick`, nested in `LastSeenEvents`, are `internal`, so only their own module can construct them. `PulseAdClick` builds a `RecommendationItem` whose type label comes from `ListingConditions.getTypeLabel(ad)`, with a null label turned into an empty string, and sets `rank` to `adPosition + 1`. The home recommendation tracker needs to build a `PulseAdClick`, and it is probably in another module. I could keep the classes internal and add a public factory here, but that only wraps the constructors. Making both classes public is simpler, and their fields stay private.

For the label I switch to the `getTypeLabel()` extension on the ad from `adinfo`, which probably drops this file's dependency on the classifieds package. The fallback and rank rules stay as they are: a null label still becomes "", and position 0 still reports rank 1. The home tracker currently passes `position =`, so it has to use the real parameter name `adPosition`. A test should check that the label comes from the ad, that a missing label becomes empty, and that a 0-based position becomes a 1-based rank.